When a shared frame is closed while another live frame with the same primary identifier is around, the share centre should hand the shared port over to that live frame. Today the port is not handed over cleanly: the old frame's server is not shut down and the old frame stays hooked up, and the port stays held after everything closes. Separately, refreshing the share centre device does not fill in the HTTP discovery port, whether HTTP discovery is on, or the number of open connections. Both should work, and tests should cover them.

When SharedFrameTracker finds a new frame for a port, it drops the registry listener, sets frame to the new one, adds itself as a listener and builds a new FrameShareServer on getWantedPort(). It never removes itself from the frame it held before, and never closes the existing shareServer. A replacement with the same id therefore probably gets a server that cannot bind, while the old frame keeps calling back into the tracker. The fix is to remove the listener from the old frame and close the old server before creating the new one, so the port is free when it is bound again. SharedDeviceTracker has a related issue. It returns early when it finds the same device again, even if that device is closed, and it also swaps devices without removing its listener. It should return early only for a live device, and it should let go of the old device. I'm also making sharedFrames a ConcurrentHashMap, since the test reads it off the EDT.

On the device side, ShareDevice's refresh fills the proxy name, port, devices and frames, but not the HTTP port or the connection count. I'll update those in the same block, before initFinished is set, so the writes are not treated as client requests. I'll also print the exception in the catch, because a failure there otherwise silently leaves the device uninitialized. In ShareBootstrap, the HTTP keys are read from sft outside its null check. Moving them inside means a missing tracker just leaves discovery off.

The first test shares a frame, announces a replacement with the same id, and closes the original. It asserts the port's info now holds the replacement. Then it closes the replacement and binds a ServerSocket on that port, which proves the port was released. The second test enables HTTP, opens one client socket, waits for the connection count to reach one, refreshes, and checks the three parameters.